When the server (or something in between, such as a proxy) answers a shared-code request with an empty or non-JSON body, parsing fails and the success handler never reports back. The caller should always get a result, with a failed-request status code, instead of the request silently dying.

Today GetSharedCode's onSuccess builds a Gson and calls fromJson on the raw body as GetSharedCodeRes. If the body is not JSON, Gson throws a JsonParseException inside the handler, so mCallback.onRequestFinished is never called. If the body is empty, fromJson returns null. The same pattern repeats in the teacher, user and order interfaces, so I'm moving parsing into one package-private helper, ResponseParser.parse, instead of wrapping each call site in its own try/catch. On a parse exception or a null result, it falls back to an object of the requested class parsed from {"statusCode":-1}, so callers get a non-null object with -1, the code of a failed request.

Here the call just swaps in the helper and drops the Gson import. The helper only catches JsonParseException; a null responseBody would still fail in new String before it is reached. A test should feed an empty body, an HTML page and valid JSON, and check that the callback fires each time with statusCode -1, -1 and the parsed value.